In the waterfall post list fragment, the method that builds the search bar placed at the top of the layout is called `autoRefresh`. That name implies it triggers a refresh, which misleads readers and callers. The method should carry a name that says it builds the header view.

Right now `autoRefresh()` in `WaterfallPostListFragment` builds a new `SearchBarView` on every call and gives it `LinearLayout` params. The params match the parent's width, wrap the content height, and set 12dp top and bottom margins and 8dp side margins. `onCreateView` inflates `R.layout.fragment_waterfall_postlist` and inserts the search bar into it at index 0, so the bar sits above the list content. Nothing in this method refreshes anything. The name is simply wrong about what it does, and someone could easily confuse it with a pull-to-refresh hook from `PullRefreshGridFragment`.

I'll rename it to `createHeaderView()`. That matches the name `CommonCordovaActivity` uses for its optional header builder, so the codebase stays consistent. The body and the index-0 insertion stay exactly as they are, so behaviour does not change. The method is public and the class is abstract, so I still need to check for subclasses that override `autoRefresh` and for any outside callers, and update them. I should also confirm the parent class has no `autoRefresh` of its own that this method was meant to override. A test only needs to check that the created view still ends up first in the layout with the same margins.